Calling the shop channel paged query without a filter, or with an empty one, fails instead of returning results. An absent filter should mean "no conditions" so callers can list all shop channels page by page without having to send an empty JSON object.

Right now queryByPage hands the raw filter string straight to JSON.parseObject with PcpShopChannelReqDto as the target. For a null or empty string the parser probably gives back null rather than an empty object, so whatever later reads fields off reqDto would hit a NullPointerException. The pageNum and pageSize checks come after the parse, so even a valid page request dies on a missing filter. I'll treat an empty filter as a fresh PcpShopChannelReqDto with no fields set. That keeps the rest of the method unchanged, with no null guards on every field, and it means "no filter" lines up with "match everything".

I'm using StringUtils.isEmpty for the test. I still need to check which StringUtils the file imports and whether it is already there. A whitespace-only filter would still go to the parser, which is acceptable for now. Tests should cover a null filter, an empty string, and a real JSON filter that is still parsed and applied. They should also confirm that invalid page numbers are still rejected with "页码参数不合法".